The HTTP service interfaces, ConfigApi among them, are annotated with opaque, unreadable names. Because of that, nobody can tell which request method or query parameters an endpoint uses. The interfaces should show plainly what each call sends, so the API definitions can be reviewed and maintained.

Right now ConfigApi declares fetchTiwaiConfig against "/z/wzAwardConfig/tiwaiConfig" and fetchMaterialConfig against "z/wzAwardConfig/materialConfig". Both take a "value" parameter, but every annotation comes from an unclear oOO0OOo.oo00000o package. O00O00OO_2, oOOo000o_2 and o00ooO0O appear to play the roles of POST, GET and Query, going by how the sibling interfaces use them. I plan to switch to the standard retrofit2.http annotations and keep every path string, HTTP method and parameter name exactly as it is. The two paths differ in their leading slash, so they resolve differently against the base URL. I leave that difference alone.

This can't be a single-file change. AttributionApi, the Deferred-based ConfigApi, and both ApiClient classes need the same treatment. If they don't, the client would build with one annotation set while the interfaces declare another, and the service proxies would fail at runtime. A test should build a Retrofit service and check that fetchTiwaiConfig sends a POST and fetchMaterialConfig sends a GET, each with the "value" query parameter.